In the product list, prices above 10000, which should appear as "￥x.xx万", sometimes don't show up at all. Rows are reused while scrolling, so a row that earlier hid its price view can keep it hidden. Large prices must always show in their row.

The adapter formats prices in two places. One uses price and the other uses o_price. In each, a value strictly greater than 10000 is divided by 10000 and written to tv_price_pro with "￥" and "万". Exactly 10000 falls through to the else branch. Holders are recycled. Other paths, probably the else branches or the parts around them, may call setVisibility on tv_price_pro to hide or show it. That still needs a look. The large-price branches only call setText and never set visibility. So a recycled holder that was left hidden stays hidden, and the formatted text is set on a view nobody can see.

The fix is to call setVisibility(View.VISIBLE) on tv_price_pro at the start of both branches. That fits the way the other paths probably set visibility per branch. A single reset before the whole if/else would also work, but it could conflict with branches that hide the view on purpose. A test should scroll or rebind a holder. It binds a row that hides the price first, then one with a price over 10000, and checks that the 万 text is visible.